Avatar and image thumbnail sizes are taken from several different AvatarConfig classes in different packages, through getters with inconsistent names. The coming-user effect view and similar screens should use one shared, named set of size constants instead, so thumbnail requests stay consistent and easy to maintain.

In this view, ComingUserSpeciallyEffectView asks AvatarConfig.getSize() from the fb package for the square size passed to ImageLoadEngineKt.getThumbnailUrl. It then loads the joining user's avatar as a circle-cropped bitmap through Glide. Other screens import AvatarConfig from fb, config, avatar and resource, and call getSize, getAvatarSize, avatarSize, imageSize, getImageSize or defaultAvatar. Nothing ties a call site to an intended size category, so it is hard to tell what each one requests.

I'm moving every site to the shared size constants in xchat_core. That file already exposes small, medium and gift/medal variants. Java callers reach them through the SizeConstKt getters, and Kotlin callers import them directly. This entry effect shows a small head portrait, so I pick SIZE_SMALL_HEAD_PORTRAIT. That choice may change the pixel size requested compared with getSize(), so I should compare the values before relying on it. The other files change the same way, and any remaining AvatarConfig users still need a look. A test should check that the thumbnail URL is built with the small head-portrait size for both width and height.